The playlist dialogs get the current software keyboard controller through a helper called `w1_2.a`. That name says nothing about its purpose. The edit-title dialog and the create dialog should read clearly at the point where they fetch the keyboard controller, so maintainers don't have to trace an opaque helper to understand it.

In `EditPlayListTitleDialogKt`, the body that runs when `(dirty & 91) != 18 || !composer.getSkipping()` begins by calling `w1_2.a(composer)`. It stores the result as a `SoftwareKeyboardController` and then sets up the remembered focus requester. The call works, but `w1_2` and `a` are unclear names. Every reader has to open the helper to learn that it just returns the composition's current keyboard controller. `CreatePlayListDialogKt` has the same call in its non-skipping branch, so both dialogs need to change together. Other callers probably exist as well and still need a look.

I'm switching both call sites and their imports to a descriptively named accessor, `SoftwareKeyboardControllers.current(composer)`, in the same package. The alternative would be a wrapper around `w1_2` in each dialog, but that only spreads the unclear name further. This is a rename only. The skip masks, the remember groups and the focus handling stay as they are. A test should confirm that each dialog still gets a usable controller and can still hide the keyboard.